The result and parameter classes in app.auth route their toString, equals and null-parameter checks through helpers with unclear names: a_2.a from an androidx.activity.result package, runtime.Checks, and small appender classes. This makes plain data classes depend on unrelated or opaque utilities. I want them to use the standard Kotlin intrinsics and plain StringBuilder. Their printed text and equality behaviour must stay exactly as they are today.

RegisterResult builds its toString with a_2.a("RegisterResult(customerNameError=") and then appends each field. Its equals compares customerNameError, mobileError, passwordError, addressError, emailError and result through Checks.areEqual. a_2.a appears to just construct a StringBuilder seeded with the prefix, and Checks.areEqual looks like a null-aware equality test, but both deserve a quick look to confirm before I swap them. I'll replace them with new StringBuilder(prefix) and kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way, so two null error fields still compare equal. The imports of a_2 and runtime.Checks go, and the Intrinsics import comes in.

The same substitution applies across the sibling classes: LoginResult, PasswordRestResult, AuthenticateResult and the parameter classes. There, Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same parameter names. The StringAppender and BooleanAppender tail calls become chained append(...).append(')').toString(). The masked "****" output for passwords stays. A test should pin the exact toString text for each class and check equals with null and non-null fields.